Tests that click a row in a list currently find the text view and then climb through its parents by hand until they reach the list's direct child. This is repeated boilerplate in UI tests. Test code should instead ask the driver for the list row that shows a given text, so each test stays short and consistent.

Right now the supply market search test calls AppDriver.withText on the goods list to get the view that shows "海南香蕉 3斤装". It then walks getParent() upward until the parent is the AdapterView, so that list.indexOfChild and performItemClick get the real row. That loop has no guard: if the text view is not inside the list at all, the cast or the walk fails in a confusing way, with a ClassCastException or a NullPointerException rather than a clear message. I want a row(list, text) helper on AppDriver that does this walk in one place. It should fail with a clear message when no direct child of the list is found, and it should probably behave like withText when the text is missing.

I am adding a helper rather than a local method because other tests that click list items probably repeat the same pattern. Those call sites still need checking and converting. The computation of the position from getFirstVisiblePosition plus indexOfChild stays where it is. A test of the helper should confirm that the returned view's parent is exactly the list, including when the text view is itself the row.